In VODPlayerActivity, the local variable that formats playback times in setTimeLeft is misspelled "formater". Rename it to the correctly spelled "formatter" so the code reads cleanly and the misspelling does not spread or confuse future readers. Playback behavior must not change.

setTimeLeft builds a SimpleDateFormat with the "HH:mm:ss" pattern and stores it in a local named formater. It then adjusts cal3 and cal5 for the time-zone offset and fills videoTime with the current position and the duration joined by a slash. The only problem is the misspelled local name. It is purely cosmetic, but it is the kind of typo that gets copied into new code or trips up anyone searching for the formatter.

Because the variable is local to setTimeLeft, renaming it only affects its declaration and its two uses in the videoTime.setText call. Nothing outside the method can refer to it, so no other file needs to change. I'm deliberately not touching anything else, such as the time-zone offset trick or creating the formatter on every call. That keeps this a pure rename with identical output. No new test is needed. Any existing check on the displayed time text should pass unchanged.